In the report screen's project filter, I can only pick one project. After the first tap on a project, further taps on project rows do nothing, so I cannot add a second project or undo a choice. A row that is deselected can also keep its checked look. The filter should take every tap: each one toggles that project, the count and row styling stay in step, and confirming reloads the report with all chosen projects. The form dialog's project picker, which closes on its single pick, should keep working as it does now.

ProjectAdapter is written as a single-choice list for the form dialog. In the item click handler, a row whose getType() is 0 reaches the listener only once: the first click sets isSelectionLocked, nothing clears it, and every later type-0 click is dropped. That suits the picker, which closes on its pick. But ProjectFragment reuses the same adapter for the report filter, and its listener toggles selection on each tap. After one project the lock stops all further project clicks, so a second project can never be chosen and a chosen one can never be unchosen. onBindViewHolder has the same one-way assumption. It sets the checked icon and the green name and code colours when a row is selected, but has no branch that restores the unchecked icon and the gray33 and textColor_999 colours. A row that is toggled off, or a recycled view, can keep looking checked.

I could clear the lock after each click, or write a separate adapter for the fragment. Clearing the lock would change the picker, which relies on dropping repeat clicks. A second adapter would copy the binding and view holder code. I'll add a singleChoice field that defaults to true, so the picker keeps its behaviour without any change at its call site. A setter turns it off, and the lock check applies only when it is on. ProjectFragment calls setSingleChoice(false) just after it creates the adapter. Rows of other types already pass through, and they still do. I'll add the unchecked branch in onBindViewHolder for both modes, since resetting a view that isn't selected is right either way.

A test should open the project filter and clear the default select-all. It should then tap one project, a second one, the first again, and the first once more. It should check that the count reads two, and that confirming reloads the report with both projects.